The licence installer still does its own URL-encoding of the request fields and its own file writing, with its own error text. Other commands share this work. The installer should use the same shared encoding and file-writing behaviour as those commands, so that encoding and write-failure reporting stay consistent everywhere.

Right now LicenseInstaller builds the form body by calling URLEncoder.encode with UTF-8 on each non-empty input. After the licence server replies, it writes the licence with java.nio Files.write to FileLocation. If that write throws an IOException, it wraps it in an AuthException("License", ...) that names the path. OktaIdp and SsoResponse repeat the same URLEncoder calls. QueryResultsV2Command already writes its output through MetadataCommand.write. I want one encoding helper, SamlBuilder.encode, used at every call site, and the licence written through MetadataCommand.write. That drops the private try/catch and the java.net.URLEncoder import.

I need to check two things. First, SamlBuilder.encode must encode exactly as URLEncoder does with UTF-8, so the body the licence server receives stays the same. Second, on a failed write, the installer's own "cannot be written to" message goes away. I have to look at what MetadataCommand.write throws and whether its message still names the path. I should also check whether it treats missing parent directories differently. A test should check that the body encodes spaces, '&' and non-ASCII characters as before, that the file holds the licence as UTF-8 bytes, that Success is "true", and that an unwritable FileLocation produces an AuthException.